The XML-attribute classes for our custom views (menu card, map results header, message section) set their read-only properties from inside a let/apply chain, which the compiler is likely to reject. They should build cleanly, keep the same fallbacks when no attributes are given, and the menu card should map its icon into the UI model's renamed field.

Today each init block wraps attribute reading in `attributeSet?.let { ... } ?: apply { ... }` and assigns `val` properties such as `title`, `description` and `iconId` inside those lambdas. Kotlin probably refuses this, because a lambda could run more than once, so it cannot prove that a `val` is assigned exactly once. The chain also hides the flow: the `?:` branch only runs when the let result is null. That works only because the `let` lambda returns Unit, which is never null, and it reads poorly. A plain `if (attributeSet != null) ... else ...` lets the compiler see definite assignment on both paths. It is simpler than turning the properties into `var` or `lateinit`, which would weaken their read-only guarantee. I apply the same fix to the map results header and message section classes. Their fallbacks stay the same: empty labels, and for the message section Enabled with empty texts and a limit of 250.

The menu card's `toUiModel()` has to pass the icon as `imageResId`. That means `CJMenuCardComponentUIModel` and any callers using the old name probably need a look. Tests should pin down that a null attribute set gives a null title and description and an `iconId` of -1. Note that `toUiModel()` calls `toString()` on the title and description, so a null becomes the text "null" in the UI model. Tests should also check that supplied attributes come through unchanged.